The weather helper test only checks that the life-index list (R.id.property) has four entries. It never checks what happens when a user taps an entry. The test should confirm that tapping an index shows its detail section and that tapping it again hides it, so a regression in that toggle gets caught.

Right now the test waits for the temperature and the week adapter. It then asserts the weather text, the six-day week list count, and a count of 4 on the property ListView's adapter, before clearing the temperature and waiting for it to refresh. The click behaviour of the index rows goes untested. I want to cover the expand/collapse toggle, where each row's R.id.ll sub-view probably starts hidden and switches on each click.

Under Robolectric the ListView has no child views until I call populateItems on its shadow. So I grab the property list once, assert the count, populate it, and take the R.id.ll view from the first child. Then performItemClick(0) twice should leave it VISIBLE and then GONE. Asserting both states pins down a real toggle rather than a one-way show. I keep the same view reference across both clicks, which assumes the adapter updates that view in place. It is probably worth checking that the adapter does so rather than rebuilding the row. Only the test changes.